The log tag field in CacheActivity is named `ANG`, apparently a typo for the usual Android `TAG` convention. Anyone searching for the class's tag or copying the pattern runs into the odd name. Rename it to the conventional name and update every use in this class, with no change to logging behaviour or output.

CacheActivity declares a public final String named `ANG`, holding "CacheActivity", and passes it to LogUtils.i in both the onSuccess and onError callbacks of the series-info request. The name is almost certainly a misspelling of `TAG`, which is the convention Android code uses for log tags. It makes the field harder to find and inconsistent with what readers expect. The fix is a plain rename. The value stays "CacheActivity", so the log output and the messages passed to LogUtils.i are unchanged.

The field is public, so another class could in principle read `CacheActivity.ANG` through an instance. I'm told no other code file changes, but I still need to search the project for references before renaming. The two log calls inside the callbacks are the only uses here. I'm leaving the field's modifiers alone, though a static final would be more usual. There is nothing meaningful to test beyond the code compiling and the log lines still carrying the same tag.